The UI tests still check the app's global static state, such as GeoBizApp.User_Id, to decide which profile screen opened. That ties them to internals rather than to what the user sees. In ConnectionsTest, the profile checks should rely only on the displayed username. Steps in the requests test that depend on internal state, or that do nothing useful, should be removed so the test stays reliable as the app changes.

In the connections ordering test, `far` is kept only so it can be compared with `GeoBizApp.User_Id` after tapping the top row. The waitFor on `profile_tv_username` equalling "Far Person" already confirms that the right profile opened, from the screen alone. So I'll drop the static assertion and call `connected(me, "Far", ...)` without storing the result, since nothing else uses that variable. The other test classes are being moved off GeoBizApp statics in the same way, so this file should follow. That is probably also why the static may stop being a stable thing to test against.

In the requests test, there is a detour: tap the first request, check Fay's profile, go back through the drawer to FragmentTabDiscover, and wait for two rows again. Then the accept flow runs. I'm removing that detour so the test goes straight from the list to measuring the top row and accepting Eve. This means opening a profile from a request row is no longer covered here, which is a loss I accept. What the test should still pin down is the order "Fay Asker", "Eve Asker", the count "2" in prefs, and the "You are now connected with Eve Asker" dialog. I still need to check whether the GeoBizApp import becomes unused in this file.